Seeking forward with a positive position in the ExoPlayer provider does not work. The target gets capped at the current position, so forward seeks go nowhere. On a live stream that is not time-shifted, every positive target becomes -1000. A positive seek position should be honoured as given.

Today toSeekPositionMs turns seconds into milliseconds. A negative value is handled in one of two ways. When the stream is time-shifted, it is an offset back from the current point. Otherwise it is added to the current position. A positive value goes through Math.min(seekPositionMs, currentPositionMs), so it can never move past where playback is now. That defeats any forward seek. On a non-time-shifted live stream, getPosition reports -1000, so every forward seek there turns into -1000. I am dropping the cap and returning seekPositionMs directly. Clamping to duration instead is something I am leaving alone here. The player itself probably handles targets past the end, though that still needs a look.

The negative branches stay as they are, and I am updating the Javadoc to match. Tests should pin a few cases. A positive target ahead of the current position should return exactly position times 1000. A positive target on a live, non-time-shifted stream should no longer become -1000. The negative relative and time-shifted cases should keep their current results, for example -30 with getPosition -200000 gives 170000.